The generated GraphQL operation classes in app.graphql, GetUserIdentificatorsQuery among them, are written against cryptic short names (q3.n_2, q3.l_2.b_2, s3.k_2, methods a() through g()). Nobody can tell which overrides are the operation name, the query document or the response mapper. The classes should be expressed in the Apollo runtime's real public types and method names so they are readable, reviewable and checked by the compiler against the library's contracts. Requests sent and responses parsed must not change: same operation name, document, operation id, variables and parsing of getUser.

Today GetUserIdentificatorsQuery implements q3.n_2 parameterised on its own Data twice and q3.l_2.b_2. It overrides seven single-letter methods. a() returns the OPERATION name object, b() the 64-hex-digit OPERATION_ID, d() the QUERY_DOCUMENT and e() passes data through. f() returns the shared empty variables q3.l_2.a, c() hands back a GetUserIdentificatorsFetcher, and g() builds the request body through gs.d5_2.a. The fetcher casts the reader to i4.a_2 and calls h() to read the getUser object. Field descriptors are q3.p_2 instances typed with q3.p_2.e_2 enum values, and the document passes through lt.e_2.d. The behaviour is fine, but the meaning of each piece comes only from its position and the comments around it.

These types line up one-to-one with Apollo's API. q3.n_2 is Query, q3.l_2.b_2 is Operation.Variables, q3.l_2.a is Operation.EMPTY_VARIABLES, q3.m_2 is OperationName, s3.k_2 is ResponseFieldMapper, s3.l_2 is ResponseReader, q3.p_2 is ResponseField with its Type enum, q3.r_2 is ScalarTypeAdapters, h00.i_2 is okio's ByteString, gs.d5_2.a is OperationRequestBodyComposer.compose, lt.e_2.d is QueryDocumentMinifier.minify, and i4.a_2 is RealResponseReader. So the method names map to name(), operationId(), queryDocument(), wrapData(), variables(), responseFieldMapper() and composeRequestBody(), and the fetcher's a() becomes map() using readObject(). I am renaming to the library's own identifiers rather than adding wrapper aliases or comments on each method. Aliases would keep two vocabularies alive. Using the real names lets the override keyword check every signature against Apollo's interfaces.

I am keeping the structure exactly as it is. The fetcher still casts to the concrete reader, now RealResponseReader<*>, and still applies !! and a cast to GetUser. The comment describing NullPointerException when getUser is missing and ClassCastException on a wrong type stays true. I could switch to the ResponseReader interface method and drop the cast, but that would change how failures surface, so I leave it. The FIELDS arrays keep the same types, response names, empty argument maps and nullability flags, and Data now implements Operation.Data.

Some details need care. The KDoc at the top still names the empty variables as q3.l_2.a, so I update it to Operation.EMPTY_VARIABLES. OPERATION_ID is tied to the exact text of QUERY_DOCUMENT, and the document string literal stays character for character the same. Calling the minifier by its proper name is probably the same function, so the id should still match. OPERATION's anonymous OperationName must override name() returning "GetUserIdentificators", which still matches "query GetUserIdentificators" in the document.

The same translation has to happen across the sibling query classes, each also needing its own import block. GetFilterByCategoryKeyQuery has Input-typed constructor parameters and per-instance variables, and GetWatchDogsQuery builds variables with valueMap(). CompanyUsersQuery keeps lower-case companion names, and its OperationName object still needs a look so it overrides name() as well. Any caller that invoked the letter-named methods directly probably needs updating too, and I will search for them.

A test should pin down observable behaviour. name().name() is "GetUserIdentificators". operationId() equals OPERATION_ID, and queryDocument() contains both the query and the NFCIdentifiersFragment definition. variables().valueMap() is empty. Running responseFieldMapper().map() over a response containing getUser yields Data carrying the parsed fragment. A response without getUser throws NullPointerException. composeRequestBody should produce the same bytes as before for each combination of the two flags.